The launcher harness handles -Dtaps one screen at a time. It performs at most one tap per new screen. A tap that doesn't open a new activity, such as switching a tab or closing a screen, ends the run, and the remaining taps are never performed. Taps should keep going in order, each on whatever screen is on top, so multi-step flows inside one activity can be scripted.

Right now, after showing each screen, the loop takes only the first pending text when no intent is queued. It looks for that text on the activity just shown, taps it, and checks once more for a next activity. If the tap only changes a tab or finishes the screen, intent stays null, so the outer loop probably stops, and later taps are dropped. The text is also searched immediately, so content that appears only after the looper runs (a loaded list, a swapped fragment) is missed.

I'll turn that single step into a loop that runs while no intent is pending. On each pass it takes the next text and re-reads AppHost.top(), because a closing screen changes which activity is on top. It then uses AppHost.runUntil to wait for the text before tapping. I'll reuse runUntil rather than adding sleeps, and I still need to check that it gives up sensibly when the text never appears. In that case findByText returns null, the tap is skipped, and the loop moves on. Rows in a RecyclerView often have non-clickable text, so tap also needs to find the row's clickable part. A test should pin down that a tab tap followed by a second tap both land, and that the second tap targets the new top screen.